Tapping a row in the notifications list does nothing today. Users see what a notification is about, such as a change to an issued cheque, but cannot open the related screen from the list. A tap on a row should open the screen for that notification, the same way notification actions already do elsewhere. Notifications of types with no screen should not start anything. The rows should also stay grouped under a header for their day, with dates and times in the current UI language. Without this the list shows information but gives no way to act on it.

Right now the activity builds a `NotificationDispatcher` in `initViews` and keeps it as `toolbarHelper`. It uses an adapter from the `lib.app.client.android.screens.notifications` package and never registers a click listener on it. Because of that, a tap on a row goes nowhere, even though the dispatcher already knows how to open screens, for example `OpenIssuedChequeDetails` for the issued-cheque types. The dispatcher is also `internal`, and its handler map is typed too strictly for a handler to pass in callbacks that accept a wider type.

I plan to hand the click to the existing page handler, `NotificationDataCallback`, through `setItemClickListener` on the adapter, rather than writing routing code inside the activity. That handler reads the activity under fixed names: `pageNotifyHandler`, `responseOutputDateFormat`, `timeOutputDateFormat`, `notificationKind` and `kindLabel`. Renaming `toolbarHelper`, `apiDateFormat` and `timeFormat` would break the code in the activity that already uses them. So I expose the new names as aliases: `pageNotifyHandler` is assigned right after `toolbarHelper`, and the two format properties are plain getters over the existing fields. I also switch to the `app.ui.notification.rows.NotificationAdapter`, imported under the old name so the rest of the file stays the same. It has the `dataCallback` hook for section headers.

On the dispatcher side, the class becomes public, the map takes `Callback<in MessageNotification>`, and I add `isSupported(type)` so the handler can check whether a screen exists before dispatching. `dispatch` already drops types with no handler. The check lets the handler decide ahead of time instead of relying on that silent drop. I still need to confirm what `parseCreationDate` does with a malformed creation date, because `notificationKind` depends on it for the header day.

A test should pin down four things. A tap on a row of a registered type reaches the matching handler. A tap on an unregistered type does nothing. `pageNotifyHandler` is the same instance as `toolbarHelper`. The header label for a notification equals `formatDate` of its parsed creation date in the current locale.